The runnable that carries a completion candidate to the terminal screen is tied to an unclearly named owner type and a numbered static accessor. It should hand the candidate to the screen's completion handling through a clear, named call, so the terminal code stays readable and compiles together.

Today TerminalHistoryRunnable stores its owner as TerminalActivity$5. In run() it calls the static TerminalActivity$5.access$2200(owner, buffer). Neither name says what happens to the Candidate. The terminal screen class is being rewritten, and its completion handling will probably live in a named nested listener inside TerminalActivity. So the $5 type and its numbered accessors will likely stop existing, and this class will no longer compile unless it follows.

I type the owner as TerminalActivity.CompletionListener. run() then calls a plain instance method, acceptCandidate(buffer). The runnable and the listener are in the same package, so a package-level method is enough and a static bridge adds nothing. I leave the private constructor and the create factory as they are, apart from the parameter type.

The sibling classes need the same treatment. TerminalSessionRunnable, TerminalTransferRunnable and TerminalProgressCallback map onto hideSuggestions, showSuggestions and runSnippet. TerminalScrollRunnable moves to a status listener.

A test should check that running the runnable calls acceptCandidate exactly once, with the same Candidate instance it was created with.